The match tests wait for the game server to start listening in two separate places: once when opening a raw socket for an outdated client and once when connecting regular player clients. The two retry loops even treat failures differently. They should share one waiting behaviour, so both kinds of connection retry under the same rule and it is maintained in one place.

Today MatchTest has a private connect() that loops on new Socket("localhost", GameServer.PORT), catches any IOException and sleeps 10 ms before retrying. Players has its own loop inside the pool task that builds a NetworkClient, catches only ConnectException and sleeps 10 ms. The two loops are copies of each other, but the socket version is broader: an IOException that does not mean "not listening yet" makes it spin forever instead of failing the test. I will move the loop into Players as a generic static helper that takes a Callable, retries only on ConnectException, and sleeps 10 ms between tries. Both call sites then pass a lambda. The raw socket in MatchTest gets the same narrower catch, so unexpected I/O errors surface.

The helper throws Exception because Callable.call does, which fits both callers: the test method already declares throws Exception, and the pool lambda is a Callable. After that, connect() and the IOException import in MatchTest are dead, and I remove them. The existing outdated-client test still covers the raw-socket path, and the player setup covers the client path.